Adding a new booking record type fails. The code row behind record types (Nknjizba) has a key that the database does not generate. When someone fills in only the code (saldkont) and saves, the record is persisted with no key, so the save breaks. A new record type should receive the next free key on its own. The existing rule should still hold: a given code can be used by only one record type. This matters because administrators cannot extend the list of record types from the code-row screens.

In KnjizbaEJB, checkAndInsertOrUpdateNknjizba first rejects a saldkont that already exists, throwing a CheckException with the VALUE_ALREADY_EXISTS translation. It then branches on getNknjizba(): when the key is null it calls em.persist, otherwise it calls em.merge. The nknjizba key is probably not a generated value on the entity, so a new row created from the screen reaches persist with a null id. The provider rejects that.

I have two options. I could add @GeneratedValue to the entity, but that would probably mean an identity column or sequence the existing table may not have, so it needs a schema check first. The simpler fix is local. In the null-key branch, just before persist, I read SELECT MAX(n.nknjizba) from Nknjizba and set the key to max + 1, or to 1 when the table is empty. Existing rows keep their keys, and merge is untouched for rows that already have an id. Two saves at the same moment could pick the same max. Record types are added rarely, by administrators, so I accept that risk and note in a short comment at the spot that the key is no generated value.

The test belongs in CodeRowsAndBookingsTest, next to the other code-row checks. It persists a stored row with key 7 and code "P". It then inserts a row with only saldkont "TST" and asserts that the row receives key 8, the next one after the highest. It then tries another "TST" and expects a CheckException through fail/catch, which confirms the duplicate-code rule still fires before any key is assigned. The test needs the Nknjizba, CheckException and fail imports.